The help file generator writes its output in the platform's default encoding, but the file header declares ISO-8859-1. On machines whose default is something else, such as UTF-8, accented Spanish literals in the generated help come out garbled. The output should be correct whatever the build machine's locale is.

Right now the file-writing routine calls `content.getBytes()` with no charset, so the bytes depend on the JVM default. The old comment already notes the mismatch with the ISO-8859-1 declaration in the header. It only works when the platform happens to be Latin-1. The fix is to encode explicitly with "ISO-8859-1" so the bytes match what the header promises. I could switch the header to UTF-8 instead, but whatever reads these files probably expects the current declaration, so I keep that side as it is. The `getBytes(String)` overload throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch that wraps it in a `GeneraliPdeException` still covers it. Characters outside Latin-1 silently become '?', and I accept that for now.

While here, I rewrite the misleading comment in the asset-building method. I believe `getLiteral()` from `ComponenteGraficoElement` already returns escaped text, but I still need to check that class to confirm. The other concatenated values stay unescaped. A test should generate a file from a literal containing "ñ" or "á" under a UTF-8 default and assert the byte is 0xF1 or 0xE1.